The small widget binders for NotifyMark and MultitaskingBoard call view methods named recomposeConfiguredContent and recomposeConfiguredContentAlt. Those names do not match the restart helpers the views actually have, and the helpers are private to the view. The binders need to call the real restart helpers so that the widgets' restart paths build and run.

In NotifyMarkSmallWidgetView, configuredContentLambda0 and configuredContentLambda1 are private static. Each calls NotifyMarkConfiguredContent with the same arguments and passes a0.b_2.G(changed | 1), so the re-run is forced and is not skipped. NotifyMarkSmallWidgetBinder sits outside the view class. Its selector switch calls recomposeConfiguredContent for selector 0 and recomposeConfiguredContentAlt for every other value. The view's helpers do not go by those names, and being private they could not be called from the binder anyway. I will drop private and leave the helpers package-private, which is narrower than public. I will point selector 0 at lambda0 and the default case at lambda1.

MultitaskingBoard has the same mismatch. Its binder's comment says selector 0 picks the Alt form there. Both helpers in each view have identical bodies, so the mapping does not change behaviour, but I will keep it consistent. The CrimsonVortex and BlackHoleNumbers helpers get the same visibility change. BlackHoleNumbers also needs its own binder. A test should check that each selector value, including negative ones, re-enters the content method with bit 0 of changed set.